The gender-specific image load listeners in the adapters still implement an unclear interface, sd.h_2. Its callbacks take opaque types and an untyped resource that has to be cast. The rest of the app is moving to Glide's standard listener API. These listeners need to plug into Glide requests directly, with typed Drawable callbacks, and keep their current failure-reporting behaviour.

FemaleImageLoadListener implements sd.h_2. Its onLoadFailed takes dd.r_2 and td.i_2, and its onResourceReady receives an Object that it casts to Drawable and never uses. On failure it logs the trimmed photo path, resolved to a URL, through the tracking utility. It swallows any exception raised there and returns false, so the loader still applies its fallback. Other call sites are being moved to Glide.with(...).listener(...) with RequestListener<Drawable>. A listener on the old interface would not type-check against those requests, and that mismatch is why this class has to change too.

I'll make the class implement RequestListener<Drawable>. onLoadFailed will take GlideException, Object model, Target<Drawable> and the boolean. onResourceReady will take a Drawable, Target<Drawable> and DataSource, so the cast becomes redundant and goes away. The bodies and their false return values stay as they are, so Glide keeps setting the loaded drawable or the error fallback. I'll give MaleImageLoadListener the identical treatment. The callers that attach these listeners probably need a look so they pass them to Glide's listener(...). A test should confirm that a failed load still reports the resolved URL for the correct position, that a throwing reporter does not crash the callback, and that both methods return false.